BrazeSdkManager no longer needs a DateProvider, but its Dagger factory still declares, stores and resolves one on every get(). That is a dependency the manager does not use. It ties the Braze push setup to the time abstraction for no reason, and it keeps the factory's signature out of step with the manager's real constructor. The factory should take exactly the providers BrazeSdkManager needs, which are the application, the Braze feature manager, the authentication delegate, the API endpoint repository and the custom attributes helper, and nothing more. The factory's comment should describe the dependencies accurately.

Right now BrazeSdkManager_Factory holds six providers, the last being a Provider<DateProvider>. Each get() resolves all six and passes them to a new BrazeSdkManager. Its comment says it pulls "all six dependencies afresh" and that any single-instance behaviour comes from how the injected providers are scoped. Once BrazeSdkManager stops taking a DateProvider, the factory's final constructor argument no longer matches anything, so I have to take it out of the factory as well as the manager.

The fix is to delete the dateProvider field, its constructor parameter and the matching call to dateProvider.get(), and drop the DateProvider import. The other five providers stay in the same order, and get() still builds a new instance on every call. I am not keeping the parameter and simply ignoring it. That would leave a misleading binding requirement and still force callers to supply a DateProvider. The comment needs to change to say five dependencies so it matches the code.

The remaining work is at the places that construct this factory. The component that wires BrazeSdkManager probably passes a DateProvider provider today, and that call has to lose the argument or it won't compile. A static create helper, if one exists for this factory, would need the same change; I should check for it. DateProvider is still used elsewhere, for example by TilesBannerSmartView's members injector, so only this binding site is affected and the type itself stays. A test should confirm that the factory builds with the five providers, that get() calls each of them once and returns a new BrazeSdkManager each time, and that the Hilt graph compiles with no leftover DateProvider wiring for Braze.